When a review writer uploads a video from the device and the platform cannot produce a thumbnail frame for it, the add-video screen breaks while writing the thumbnail. The video never comes back to the review. Such a clip should still be transcoded and returned as a local video, just without a thumbnail image, so that unusual or minimal files don't block the upload.

After the picked clip is processed in AddVideoActivity, the code opens a FileOutputStream on bmpFile and calls thumb.compress to write a PNG. It then closes the stream and sets videoThumbnailUrl to the file's path. When the platform has no frame it can decode, the thumbnail bitmap is probably null. The compress call then dereferences null and the flow dies before the activity finishes with a result. The smallest fix is to skip compress when thumb is null but keep creating and closing the file, so videoThumbnailUrl still points at a real path. It is just an empty file. I prefer that to skipping the thumbnail path entirely, because whatever reads "Thumbnail" downstream likely expects a path. Still, an empty file there needs a look to make sure consumers tolerate it. The comment should say the file can be empty.

For the test in BusinessReviewJobsTest, I start AddVideoActivity_ and click uploadLL. I write a temp .mp4 holding only a few bytes of an ftyp header, so no frame can be extracted. Then I feed it back as a picked Image under "selectedImages". The test should pin down that the activity eventually finishes and that the result intent carries type "local". That proves the missing thumbnail no longer aborts the add.